In the login presenter, the two verification-code methods take the user's phone number in a parameter called `toRegister`, and the Javadoc repeats that name. These methods handle login, not registration, so the name misleads anyone reading or calling them. The local variable called `phone` also holds the encrypted number, not the raw phone number, which is easy to misread. Please rename these so each name says what the value is: the plain mobile number coming in, and its encrypted form going out. Request behaviour and payload keys must not change.

Right now `getVerifyCode` and `verifyCodeLogin` both take a `String toRegister`. Each passes it to `RSAUtil.encrypt` with the same embedded public key string and stores the result in a local called `phone`. `getVerifyCode` puts that value in the request map under "mobile". `verifyCodeLogin` puts it under "account", next to "code". The Javadoc for both says `@param toRegister`, which adds nothing. The comments inside the methods already say the number is encrypted and sent as ciphertext. The names say otherwise: `toRegister` points to a registration flow, and `phone` reads like the raw number when it is really ciphertext.

That mismatch is the whole problem. Someone reading the map puts could think the plaintext number goes under "mobile" or "account", even though the comments say it does not. Someone reading the signature could think they are in a sign-up path. Neither is true, and both slow down review of code that handles user identifiers.

I'll rename the parameter to `mobile` in both methods and the local to `encryptedMobile`, and update the `@param` tags to match. I'm using the same two names in both methods on purpose, since they do the same encryption step. That makes the one real difference stand out: the server key is "mobile" in one request and "account" in the other. The code also hints at a bigger cleanup. The long key literal is repeated, and the encrypt-then-put pattern could move into a shared helper or constant. I'm leaving that for another change. Moving the key string has its own review needs, and this task is only about names.

Java parameter names are not part of the call signature, so callers of `getVerifyCode(String)` and `verifyCodeLogin(String, String)` still compile without edits. Nothing else in the project should need to change. I'll still search for the old `toRegister` wording in nearby comments or view classes, in case the same confusion appears there. The map keys "mobile", "account" and "code" stay exactly as they are. So do the `NetApi` endpoints and the callbacks passed to `model`. The payloads the server gets don't change.

A test should confirm that behaviour is unchanged. With a mocked `LoginModel`, calling `getVerifyCode` should send a map whose only entry is "mobile", and its value should not equal the plaintext input. Calling `verifyCodeLogin` should send "account" (also not equal to the plaintext) and "code" (equal to the verify code passed in). Each call should hit the same URL constant as before. Since RSA encryption may be randomised, the test should not compare ciphertext values, only the keys and that the plaintext is not present.